The check-in red-packet screen has fallen out of step with the rest of the check-in flow. It still looks up layouts, view IDs and strings through an old shared resource holder. It reads check-in state from a UserCenter accessor that the other check-in screens no longer use. It fills one field of the forward-URL request through an old app-info helper. The sibling check-in activities have already moved to the app's own generated resources and the current check-in state accessor. This screen should match them so it builds and behaves consistently.

Today CheckInPacketActivity resolves every resource through AppResources. That covers the layout activity_qfq_check_in_packet, the views tv_content, iv_open, tv_title and tv_desc, and the two strings component_4_check_in_packet_title and component_4_check_in_packet_tips. Its onCreate takes the CheckinConfig from UserCenter.getInstance().getCheckinLiveData().getValue() and finishes immediately if that is null. In the forward-URL branch of the request, one field is filled from AppInfo2.getAppInfo(4).

The sibling screens no longer work that way. CheckinActivity, VideoRewardActivity and UserCenterFragment all import the app's generated R class, vip.qufenqian.cleaner.R. CheckinActivity also observes UserCenter.getInstance().getCheckinStatus() for its CheckinConfig updates. That leaves this activity as the odd one out, still tied to the indirection and the older accessor the others dropped. I want it on the same footing so the check-in module has a single resource source and a single place where check-in state is read.

For resources, I'm switching the import to the generated R and rewriting each reference in place, keeping the same names. I'm not adding a local wrapper or keeping AppResources as a bridge for just this class, because the other screens use R directly and a special case here would only confuse things. The layout, the IDs and the string keys all need to exist under those same names in R. If they don't, the build fails, which is the check I want. The tryOpenPacket throttle also looks up iv_open, so it needs the same change as the click listener.

For the check-in state, I'm reading getCheckinStatus().getValue() so this screen sees exactly what CheckinActivity observes. The null guard stays as it is: if nothing has been loaded yet, the activity still finishes and returns before looking up any views. I'm not changing the rest of the screen. The span building, the 1.5-second delayed open, the ad readiness check and the Base64 decoding of the title and tips keep their current logic.

The request field that used AppInfo2.getAppInfo(4) is meant to carry a short random value, so I'm replacing it with RandomUtil.randomString(4) from the helper package and dropping the AppInfo2 import. The two fields next to it, the forward URL and the constant 4, are unchanged. It is worth confirming that randomString(4) returns exactly four characters in a charset the server accepts. It also still needs a look whether anything else in the project depends on AppInfo2 before it could go away.

A test should open the activity with an empty check-in status and assert that it finishes without looking up any views. With a populated CheckinConfig, it should assert that tv_title and tv_desc show the decoded string resources and that iv_open is wired up. For the forward-URL path, it should capture the outgoing request and check that the random field is a four-character string that differs across calls.